In the session login method of the Account class, a local boolean named isAdmin becomes true after any successful login, not only an admin one. A comment has to warn readers that the name is misleading. Whoever next reads or edits the code is likely to treat it as an admin check. The flag should be renamed so its name matches what it tracks, and the behaviour should stay exactly the same.

In SetCurrentUser.eval, the flag starts as false. It is set to true in two places: when accounts.verifyAdmin succeeds, and at the end of the non-admin path after setSessionUser and setSessionGenericUser run. Its only reader is the final check. When the flag is still false, that check writes an empty StringElem into the generic-user table for the session, so a failed login clears whatever the session held before. The name isAdmin suggests something different, and a three-line comment exists only to correct it. That is a sign the name is wrong.

I am renaming the variable to loggedIn and dropping that comment, since the new name carries its meaning. The other option would be to keep the name and split it into separate admin and user flags. That adds state nobody reads, so a rename is enough. The assignments and the negated check change in lockstep, and the comment about every completed path writing the table once still holds. Nothing outside the method can reference a local, so no other code changes. Tests should confirm that an admin login, a non-admin login and a failed login leave the same generic-user value for the session as they do now.